The restore-last-tab task is still typed against the old browser view interface and an unclear third-party callback type taken from an ad SDK package. The browser presenter is moving to a typed tab contract. This task needs to follow so it keeps compiling and no longer depends on the ad SDK for a simple completion callback.

Right now RestoreLastTabRunnable holds a DownloadFromWebBrowserPresenter, a DownloadWebView and an `rj_2` callback imported from `com.ironsource`. In run() it takes the context from the view to get the WebBrowserTabController instance. The presenter is being retyped as BasePresenter<BrowserTabsView> implementing BrowserTabsPresenter, and its own casts change from DownloadWebView to BrowserTabsView. A task that still expects DownloadWebView would then receive the wrong view type.

So the field, the constructor parameter and the local in run() all change to BrowserTabsView. The callback changes to a plain java.lang.Runnable. Its name says what it is for, and dropping it removes the ad SDK import from this class. The presenter is dropping the same import.

The code that constructs this runnable has to pass a Runnable now. I still need to check those call sites and the place where the callback is invoked, probably further down in run(), so they use run(). I also need to confirm that BrowserTabsView exposes getContext() and every other view method the body calls. A test should check that restoring with a bound view reaches the controller and fires the callback exactly once.